The picture-edit screens reference their view IDs through `R.ViewIds`, for example in EditCutOtherFragment, EditPictureFragment and MosaicFragment. The ButterKnife binding classes do the same. Android generates view IDs under `R.id`, so these references have to be moved to it. The `@BindView` fields, the `@OnClick` handlers, the `switch` cases and the binding lookups should all point at the standard ID class. Behaviour should stay exactly as it is: the same views get bound, and the same clicks route to the same actions.

Right now EditCutOtherFragment binds eight views and routes three click IDs through `R.ViewIds`: edit_close, edit_complete and edit_name. The generated `EditCutOtherFragment_ViewBinding` looks up the same IDs through `R.ViewIds` in `findRequiredViewAsType`, `findRequiredView` and `castView`. Because the annotations, the `switch` in `onViewClicked` and the binding class all name the same holder, they have to move to `R.id` together. If one is left behind, it either fails to compile or binds against a different set of constants. Annotation values and `case` labels both need compile-time constants, so `R.id` has to provide them, which the Android resource class normally does.

I'm changing only the prefix and keeping every ID name. That includes the odd-looking `cun_bot_layout`, because renaming it would mean touching layouts. EditPictureFragment and MosaicFragment get the same treatment. The sticker fragment also moves to `EventTracker` from the `analytics` package and calls `track` instead of `onEvent`, which I'll apply wherever that tracker is used. Other fragments and bindings that still mention `R.ViewIds` probably need the same sweep, and a project-wide search will confirm that nothing is left.

Behaviour stays the same. The AntiShake check still comes before the `switch`. Tapping edit_name still resets `lastProgress` to -1 and returns to the entry at index 3, which needs at least four list entries. A test should check that the fragment inflates without the required-view lookup throwing. It should also check that close, complete and name taps each reach their branch.